Visibility throughout the app is set with the bare numbers 0 and 8, and in several places a comment explains that these mean visible and gone. In the widget code, the trimester, week and description text views are shown or hidden this way depending on whether their text is empty. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named visibility values so its intent is clear without comments. What the widget and the other screens show must not change.

In WidgetUtils the widget fills its RemoteViews from a content slide. tv_trimester gets the subtitle, tv_week the title and tv_description the HTML rendered from the blocks. Each of those three is then shown with 0 when its text is non-empty (checked with TextUtils.isEmpty) and hidden with 8 otherwise. RemoteViews.setViewVisibility takes a plain int, so the literals compile. But nothing at the call site says that 0 is visible and 8 is gone. Other files needed comments to say so, and those comments can go once the named values are used.

I'm replacing the literals in these three conditionals with View.VISIBLE and View.GONE and adding the android.view.View import this Kotlin file needs. Those are exactly 0 and 8, so the values RemoteViews receives don't change. I'm using the platform constants rather than local named constants or more comments, because View.VISIBLE and View.GONE are already what the Java adapters use elsewhere, and local aliases would just add names to keep in sync. INVISIBLE (4) doesn't come up here, so the choice stays two-way. The unconditional calls nearby that still pass 8 for tv_no_information, iv_loading_small and iv_loading still need a look so the file reads consistently. The same conversion is under way in other adapters and activities.

Since behavior is meant to stay identical, a test should pin down the widget's visibility results. With an empty subtitle, title or description, the matching view is GONE. With non-empty text it is VISIBLE. If the content or type check fails, the description is left untouched.